When SyncService is stopped, its periodic sync keeps firing because the self-reposting runnable stays queued on the main looper. Stopping the service should halt all further sync ticks. Otherwise work keeps running against a destroyed service, and that service instance leaks.

Right now onCreate builds a local Handler on the main thread and posts a Runnable. Each time it runs, that Runnable reposts itself first, so it repeats every SyncTimmings ms and calls CallSync on the main looper. The Handler is only a local variable, and the service has no onDestroy. Nothing can cancel the loop. After stopService the chain keeps going, and the Runnable's captured reference keeps the service alive.

I'll make the Handler a field, `h`, and override onDestroy. There I call removeCallbacksAndMessages(null), guarded by a null check in case onCreate never assigned it, then call super. Clearing everything is simpler than keeping a field for the Runnable and removing it alone, and nothing else should be posted on this Handler anyway. Because both the reposting and onDestroy run on the main thread, a tick can't slip in between them. A test should stop the service, advance the looper past SyncTimmings, and check that CallSync no longer runs.